The scrollable screen binding types its second included section as ImageListBinding, but the layout used there is the base image recycler. That mismatch breaks the referral screen's generated binding. The field and constructor should use the correct binding type.

Today ScrollableScreenBinding declares secondBinding as an ImageListBinding, and its constructor takes an ImageListBinding in that slot. ReferralFragmentBinding, which extends it, does the same in three places. It casts bindings[5] to ImageListBinding when calling the super constructor, and its onChangeObjSecondBinding handler and the case 2 dispatch in the change-tracking switch also take ImageListBinding. The view included at that position is the base image recycler, so the declared type is wrong. The cast and the accessors do not match what the layout actually produces. I will change the field and the constructor parameter to BaseImageRecyclerBinding.

I am fixing the declared type rather than adding a cast at the use sites. The subclass passes the object straight through, so every use site has to agree on one type. ReferralFragmentBinding needs the same rename in its constructor cast, the case 2 branch and the onChangeObjSecondBinding signature. The dirty flag for that handler stays 0x4L. Other binding classes that extend or construct ScrollableScreenBinding probably need a look for the same argument. Separately, I am dropping the static inflate helpers on LinearFooterBinding, SoundPlayerBinding2, ListFooterBinding and OrderSummaryBinding5. Each one inflates a layout whose generated binding is not that class, and callers of those helpers still need to be found and checked. A test should inflate the referral screen and assert that secondBinding is a BaseImageRecyclerBinding without a ClassCastException.